The local notification path has problems on newer Android. The PendingIntents it builds for notification taps do not declare whether they are mutable, and recent Android versions require that. In the boot receiver, the image stream read for a notification's large icon is never closed. Notifications and their tap intents should work on current Android targets, and these file handles should stop leaking.

In CbAceBootReceiver, both createBroadcastPendingIntent overloads call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change these intents after they are built: the action, package and extras are set up front, and the receiver only reads them. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The same flag goes onto the matching calls in NotificationBroadcastReceiver and NotifyClientBroadcast, so every tap and alarm intent behaves the same way.

Further down, the code opens an InputStream `is` for the large-icon image inside a try/catch that can leave it null. It decodes the stream with BitmapFactory.decodeStream and never closes it. I close it right after decoding, guarded by a null check, and catch and print any exception so a close failure cannot stop the notification from posting. Keeping the existing flat try/catch style makes this smaller than rewriting it as try-with-resources. NotificationBroadcastReceiver gets the same close. Its request codes and notification ids move from Random to notifyId, but that belongs to that file; this receiver still uses ran.nextInt(1000). The test should check that both the scheduled alarm's operation and the posted notification's contentIntent report immutable.